In the base fragment, the IO dispatcher property is called `job`. Every fragment then writes `withContext(job) { ... }` for its network calls. That reads as if the calls ran inside a Job, not on the IO thread pool. It misleads anyone who touches the coroutine code. There is also a `hostContext` alias that duplicates `mContext`. The dispatcher should get a name that says what it is, and the redundant alias should go. Fragment behaviour must not change.

Today `BaseFragment` is a `MainScope` coroutine scope. It exposes `val job = Dispatchers.IO`, with a comment marking it as the IO thread. In this home fragment, `loadHome`, `fetchGrayFlag`, `fetchActivityPop` and the station-info request each launch on the main scope and move the Retrofit call into `withContext(job)`. Then they touch views back on main. The code works. The trouble is the name: `job` suggests a `Job` or a parent for structured concurrency, and a reader could reasonably assume passing it changes cancellation. It is only a dispatcher. Renaming it to `ioDispatcher` makes each call site say exactly what it does.

I am keeping the property on the base class rather than inlining `Dispatchers.IO` everywhere. One shared field leaves a single place to swap the dispatcher later, for example in tests. Every subclass has to switch over in the same step, because the old name stops existing. That covers this file, `HomeInformationListFragment`, `ServiceFragment`, `MyFragment` and probably others not yet checked, so I need to grep for every `withContext(job)` and any other use of `job`. I'm also dropping the `hostContext` getter. It only returns `mContext`, so its callers, such as the `LinearLayoutManager` constructions, move to `mContext`. Nothing here changes threading or error handling, so a compile plus existing behaviour checks should be enough. A test asserting that `ioDispatcher` is `Dispatchers.IO` would pin the contract down.